The view-binding classes for the reported-posts screen and several sibling screens look up their child views through a project helper in app.util4.AppUtils. Across these bindings the helper is called by two different names, and the arguments come in the reverse order from the androidx view-binding library. The bindings should use the standard view-binding lookup that ships with androidx, so that they read like ordinary generated binding code and stop depending on the app utility class. The bind behaviour should stay the same: every required view still has to be present, or bind fails.

In ReportedPostsBinding, bind resolves each view with AppUtils.findChildViewById(id, rootView), passing the id first and the root second. It casts the result and breaks out of the missingId block when the result is null. The app bar is checked for presence and then discarded. The list is found under rv_reported_post and exposed as reportedPostList. The toolbar cast to MsCompoundToolbar throws ClassCastException rather than the missing-view error if the id points at another view type. The only reason this file imports AppUtils is to reach that lookup helper. Other bindings reach the same job through AppUtils.findViewByIdRecursive. That is inconsistent, and it ties generated-style code to an app utility package.

I want to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I add that import and drop the AppUtils one. I could instead keep AppUtils and just tidy its names. But the library helper is what view-binding code normally uses, it is already on the classpath through androidx.viewbinding, and adopting it makes every binding identical. Whether AppUtils still needs its lookup methods once the bindings stop calling them needs a separate look.

The things to watch are the argument order, because both arguments are easy to transpose, and the semantics. The recursive name suggests a deep search, and I should check that the library lookup finds the same views in these layouts, including nested ones such as the toolbar inside the app bar. Everything else in bind stays as it is: the lookup order starting with appbar, the null checks, and the casts. The sibling bindings get the same treatment. They include the timeline binding, which also moves from the unclear R$id to R.id, and the news-feed, gallery and member-list bindings.

A test should inflate the layout and confirm that bind returns non-null fields, including reportedPostList. It should also confirm that a layout missing, say, the app bar still makes bind throw, with the message naming that id.